Across the launcher, views get their visibility from raw integers such as 0, 4 and 8 instead of the named View constants. In the wallpaper-change widget's spin animation, as in several other screens, this makes it hard to tell what state an icon is being put in. Readers must remember the integer mapping. The calls should use the named VISIBLE, INVISIBLE and GONE values, with no change in behaviour.

In WallpaperChangeWidget the click animation swaps two views. When the icon-hiding animation ends, mIconView is set to 4, which is INVISIBLE. An existing comment explains this keeps the frame's size while the spinning overlay shows. When the overlay's intro starts, mIconAnimaView is set to 0, which is VISIBLE, and reset to a rotation of -180 and alpha 0. At the end of the restore set, the overlay goes back to 4 and hasClickAndRunning is cleared. When that set starts, mIconView returns to 0.

The values are right, just unreadable. I'll replace each literal with View.INVISIBLE or View.VISIBLE. Since these are compile-time constants with the same values, nothing at runtime changes. The INVISIBLE-versus-GONE choice for the icon still needs to hold, so I'll map 4 to INVISIBLE and not slip to GONE. The class already uses View in its declaration, so the import is probably present. The same cleanup runs through IconListPreference, the Workspace pre-drag conditions, OSBasicWidget, AnimeCalendar4x2WidgetView, LauncherPrefs (which needs an android.view.View import), the live-effect adapter, NotificationBadgeAdapter and KidZoneActivity. In those that use it, 8 maps to GONE. There is no new behaviour to test. A quick check that the widget's spin still hides and restores the icon, and that the frame doesn't collapse mid-spin, is enough.